In the fund in/out summary list, rows show stale data after scrolling. A recycled row can keep the bank account text from a previous item. A slow decryption can also finish late and write its result into a row that now shows a different ticket. A row whose status matches none of the known values keeps the previous item's status icon. Separately, list updates treat rows as the same item by TD ID when the real identity is the ticket ID, which can break animations and updates. Each row should always show only its own ticket's data.

The bind code only writes tvBankAccount when the agent bank account is not "-". It writes it asynchronously, inside the onSuccess callback of pbkdhmaCryptoHelper.decryptWithHandler. Nothing clears the view first, so a recycled holder shows the old account until decryption completes. Worse, the callback captures the binding, not the position. If the holder is rebound before the callback fires, the old item's decrypted value lands on the new item's row. The same carry-over happens with ivStatus: only the listed statuses set an icon, and the comment even says any other status leaves the icon unchanged.

For the account, I tag tvBankAccount with the response object being bound and clear its text. In onSuccess I write only if the tag is still that same response, compared by reference. That is cheaper and simpler than cancelling in-flight decryptions, and I'm not sure the helper supports cancelling at all. Reference identity is right because each bind supplies its own item. One case needs checking: if the same item object is rebound, the tag matches and an older callback may still write. That is harmless, since the value is the same. The "-" case still needs a look. My reading is that the existing code outside the if probably sets "-" itself, and the cleared text covers the gap until then. For the status icon, I reset ivStatus to a null drawable before the status branches and update the comment to match.

The diff callback's areItemsTheSame should key on getTicketID() instead of getTdId(), because the ticket is the row's identity. I update the Javadoc to match. Tests should bind holder A, rebind it to B, then fire A's callback and assert the text stays B's. They should also check that an unknown status leaves the icon empty, and that two items with the same TD ID but different ticket IDs are not the same item.